The members banner in TalriNiaItemCreator still builds its highlighted text through a standalone highlight helper that takes fullMessage and highlightMessage. Other screens now use the String extension highlight with targetText, color and isBold. This call site should use that same form so the code compiles and stays consistent. The banner text must not change.

Today elvatixMembersBanner picks between two string resources depending on isSubscriber. For subscribers it uses my_elvatix_banner_elvatix_members_subscribe with its _highlight counterpart. Otherwise it uses my_elvatix_banner_elvatix_members with its _highlight counterpart. Both branches call a free highlight function, bold and in elvatixPurple. Elsewhere, for example in ProductInformationLayerViewModel, calls now read fullText.highlight(targetText = ..., color = ..., isBold = ...). So the shared helper is settling on a receiver-based extension, and this old call probably no longer matches any signature. I could keep a free-function wrapper around the extension, but that would keep two APIs alive. Rewriting the call site is simpler.

I'll make the full message the receiver and pass the highlight string as targetText. Color and isBold stay the same in both branches. I still need to check that the extension returns the type elvatixMembersBanner expects, probably SpannedString. The subscriber/non-subscriber branching stays as it is. A test should check that each branch bolds and colors exactly its highlight substring within its own full message.